The playlist-surah DAO interface declares its methods with unclear short type names (e.a.e2.b for observable results, m.i.d for continuations, g_2 for the unit result). This makes it hard to read and hard to keep in step with the playlist DAO and its implementation. It should declare the standard Flow, Continuation and Unit types so callers and implementers see real signatures.

Right now PlaylistSurahDao exposes getAll and getById as e.a.e2.b results. The suspend-style methods insert, delete, deleteById and deleteByPlaylistIdAndSurahId take an m.i.d continuation, parameterized with Long for insert and with g_2 for the others. The names are unclear. The implementing class I'm writing is built on androidx.room (CoroutinesRoom, EntityInsertionAdapter, SharedSQLiteStatement) and its overrides take Continuation<? super Long> and Continuation<? super Unit>. The interface has to declare the same types or the overrides won't match. PlaylistDao is being moved the same way in parallel, with Flow, Continuation and Unit, so this keeps the two DAOs consistent.

Only the types change. Method names, parameter order, the long id and String surahId types, and the comment on deleteByPlaylistIdAndSurahId all stay as they are. The m.g_2 import goes away, replaced by kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Callers elsewhere probably still use the old types and need a look. A compile of the implementation against the interface will catch mismatches. A Room test should confirm that insert returns the new row id, including when id 0 is bound as NULL. It should also confirm that deleteByPlaylistIdAndSurahId removes only rows where both ids match.